Several of the jobs test classes each carry their own private copy of the pull-to-refresh and scroll-to-end helpers. The copies differ slightly in name, signature and list height. The tests should share one definition of these user gestures, so a fix or change to a gesture happens in one place.

Each of WorkspaceJobsTest, PhoneBookJobsTest, StationeryJobsTest, RegulatoryJobsTest and NoticesJobsTest has its own pull or pullToRefresh. Each reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then idles the main looper. Some copies take the swipe layout itself. Others take the list and walk up the parents until they reach the layout. Error handling also varies: some declare throws Exception, and one wraps the error in an AssertionError. scrollToEnd is duplicated the same way, with measured heights of 1000, 800 or 100.

I'll put a single protected static pull(View) in JobsTestBase. It climbs to the enclosing SwipeRefreshLayout and accepts the layout itself, so callers of both styles work. It turns reflection failures into AssertionError so callers don't need a throws clause. A shared scrollToEnd goes beside it at a fixed 800 height. Then WorkspaceJobsTest's private pull goes, and the other classes drop their copies and call pull. A list shorter than its items must still reach the end, and the refresh tests should still see the first page again.